The parameter of the private block registration helper is named "supplier", but it is a function that turns the blank default block properties into a block, not a supplier. The name misleads readers. Rename it so it reads as a properties-to-block factory, with no change in behaviour.

The helper `register` takes a name and a `Function<BlockBehaviour.Properties, ? extends B>`. It hands `REGISTRY.register` a lambda that applies that function to fresh properties from `BlockBehaviour.Properties.m_284310_()`. The Javadoc above it says every block starts from blank default properties and each block constructor adds its own sound and strength. Calling the function parameter "supplier" is confusing, because the registry call right next to it takes a real zero-argument supplier, the lambda. A reader can easily mix up which of the two is the supplier.

Renaming the parameter to `factory` fits what it does: it takes properties and builds a block. The parameter is local to this private method, so nothing outside it changes. Callers pass constructor references or lambdas positionally and are unaffected. I'll keep the signature, generics and the deferred construction inside the lambda exactly as they are. This is a pure rename, so existing registration should behave the same. No new test is needed beyond the project still compiling.